The address book screen should keep a separate contact list for each signed-in account, in line with the other per-account stores such as the queued unlock records. Today it names its stored list after a user id field. The session now describes the signed-in user by an account string: the email, or the country code and phone. The screen should follow that, so that adding, listing and deleting contacts all work on the current account's list. Two accounts on the same device must never see each other's contacts.

Right now the address book reaches its preferences file in three places. These are the delete handler, loadContacts, and the add dialog. Each builds the name as "GKLOCK_ADDRESS_BOOKS_" followed by SessionManager.currentUser.userId. The comments already say the three must agree on that name. The session's AccountBean is now filled by readUser. It sets token, appId, phone, countryCode, email and a derived account: the email if one is set, otherwise countryCode + "-" + phone. It sets no userId, so this screen probably no longer compiles as written. Even if it did, it would be keying on something the session no longer maintains.

Other stores have been moved to currentUser.account as the per-user suffix. The unlock record poller, for example, does so in both its read and its remove. So I'll key the address book the same way. The session offers appId as well, but account is what the other stores use, and it keeps all per-account files named alike. The one rule that matters here is that all three call sites use the identical expression. If one differs, a contact gets written to one file and read or deleted from another. So I change all three together, keeping the key as the number and the value as the name.

There are edge cases. With no email and empty phone fields, account comes out as "-". That is a shared, meaningless name, and it is worth checking that this screen can't be reached signed out. Lists already saved under the old name won't be picked up, and whether they need carrying over still needs a look. A test should add a contact, reload and see it, then delete it and see it gone. It should also confirm that switching the account string gives an empty list.